The Tinker report callbacks in TinkerManager log through a class with an unclear name and single-letter methods, h.a.a_2. It is hard to tell what these calls do or at what level they log. They should log plainly through Timber at info level, matching the rest of the code base.

Right now TinkerManager registers a SampleTinkerReport.Reporter. Its two onReport overloads call a_2.c with "tinker report:%d" for the int code and "tinker report:%s" for the file string. Nothing in the name a_2.c tells a reader the log level. Other call sites being moved to Timber in this change map a_2.a to Timber.e and a_2.b to Timber.d. I treat c as info level and switch both calls to Timber.i, keeping the format strings and arguments as they are. Timber formats varargs the same way, so a null file string should still print as "null".

Some Kotlin files keep their call sites by importing Timber under the alias a_2. Java has no import aliases, so here I swap the import for timber.log.Timber and rename the calls directly. This module needs the Timber dependency. A Tree has to be planted somewhere, or nothing prints; that still needs a look. A test should plant a capturing Tree, then check that onReport(5) logs at INFO with the text "tinker report:5", and that the String overload logs the same way.